The static accessor that reports whether the Janam XT1 scanner is present is named `isSymbolSupported()`, yet it simply returns the XT1 device flag. The name misleads anyone reading the scanner-selection branches. It should be renamed so its meaning is obvious wherever it is called, with no change in behaviour.

In `TalteLor` the method `isSymbolSupported()` just returns `isJanXt1`. Every caller uses it to pick the Janam XT1 path. The soft-trigger branch calls `doBarcodeScanJanamXT1()`. The session and scan-test activities create and enable or disable the XT1 `BcrConnection` / `xt1Connection`. The camera/ZBar guards skip camera scanning when an XT1 is present. The name points to a different scanner family, which makes the dispatch chains hard to read, especially next to `isDeviceSdkScanner()`, which leads to `doBarcodeScanJanamXT2()`. I'm renaming it to `isJanamXt1()` so it matches the flag and the XT1 methods it guards.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The callers live in a few app classes: `TalteLor` itself, `TalteLorClientSession` and `TalteLorScanTestGUI`. I update every one, and the build will catch any I miss. The return value and the order of the branches stay exactly as they are, so there is no new logic to test. A build that compiles, plus a quick check that the XT1 branches still fire on that device, is enough.